In the task centre tab, the row of task-hall icons under `ll_icons` shows each task's name as plain text, and tapping an icon does nothing. Users reasonably expect an icon such as "去浏览" to take them to that task, just as tapping the task's row in the list does. The icons should look like buttons. A tap should behave exactly like a tap on the matching list row: claim a task that is ready to claim, otherwise go and do it. An icon whose task is not in the list should still lead to that task.

Today `taskIconList` clears `ll_icons` and adds one bare `TextView` per sub-task, carrying only its name and a small padding. There is no click listener, so the icons are labels rather than controls. The only thing that acts on a task is the adapter's child-click listener on a row's `tv_status`. It reads `userStatus`, treats a missing or non-numeric value as 3, calls `completeTask` for 2, and sends 3 through `TaskRouter.routeTask`.

I don't want to copy that `when` into a second place, so I'll move it into a private `tapTask(task)` and have both the row listener and the icons call it. Each icon has only a `SubTaskEntity` with a code and a name. I look up the full `TaskEntity` in `taskAdapter.data` by `taskCode`, so the icon sees the same `userStatus` and claims instead of routing when the row would.

If no row has that code, either because the list hasn't loaded yet or because the icon names a task the list lacks, I build a bare `TaskEntity` from the icon's code and name. Its `userStatus` is null, so it falls into the route branch. Whether `TaskRouter` can route on a code alone still needs a look. For the look, I give each icon `shape_ff6f1b_4_` as background, white text, larger padding and wrap-content layout params with margins, so the icons read as tappable.

In `TaskCenterTest` I'll add a second icon to the stub config, "去浏览" with code `llrw`, and expect `ll_icons` to hold 2 children. After the existing flow, the test taps the second icon and waits for `AppStart.started(TaskBrowGoodsListActivity)` to be non-null. That pins down that an icon tap routes like the browse task's row, whether it resolves through the list entry or through the fallback entity.